When the main screen finishes, it still goes through the old ad manager and asks to show an interstitial and then a native ad. The rest of the app now goes through the shared ad controller. On finish, the main screen should instead preload both formats for the NULL placement, in the same order.

Right now `onFinish` calls `super.onFinish()` and then `AdManager.getInstance().showAd` twice with `AdConfig.AdPlacement.NULL`: first for `INTERSTITIAL`, then for `NATIVE`. Other screens are moving to `AdController.getInstance().loadAdByFormat`. `ConnectErrorActivity` uses it for its native load and its refill after display, and `HomeFragment` keeps its controller in `adManager`. That leaves `MainActivity` as a holdout on the old entry point. I could keep a show call on the new controller, but the activity is finishing. Displaying an ad there is probably pointless, and loading fills the cache for the next screen. So I switch both calls to `loadAdByFormat` and update the import and the comment to say "Loads".

The order stays interstitial then native, and the placement stays `NULL`. `AdManager` is probably still used elsewhere, for example in `fetchAdConfig` in the tests, so I only drop its import here. A test should call `onFinish` and check two things: both formats are requested for the NULL placement, and no interstitial or dialog is displayed.